The discover tab is wired through generic interfaces (a "query" with a "key", and a loosely typed list view), so the presenter has to cast its view and the fragment that shows it is called SearchFragment. The presenter and view contracts should be typed and named for what they do.

Today DiscoverPresenter extends a raw BasePresenter and implements QueryView's onQuery(String key). That method passes the key to HNetManager's getDiscoverInfo on the IO scheduler and observes on the main thread. Both callbacks cast this.view to ListView2 before calling hideLoading, showList or complete. The fragment, named SearchFragment, always passes the literal "female" or "male", so "key" hides what the argument is. The casts exist only because the view type is not carried by the presenter. Giving BasePresenter a type parameter removes them, and the compiler then checks the pairing.

I want two focused contracts. One is the presenter side, with loadDiscover(String gender). The other is the view side, extending LoadView with showList(List). I also rename the fragment to DiscoverFragment and update its imports and the createPresenter return type, and update HMainActivity's import. Whether QueryView and ListView2 have other users still needs a look before I retire them. Behaviour must not change: the same gender string, the same schedulers, and complete after showList. A test should check that loading reaches showList and complete on success, and only hideLoading on error.